On first launch the login screen asks for storage, camera and phone-state access, but the storage request names the storage permission group rather than an actual permission. Storage access is therefore never properly checked or requested, and features that write files can fail. The login screen should request real write-storage access, and the login test should confirm that it does.

Right now LoginActivity, on its first run, calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with Manifest.permission_group.STORAGE next to CAMERA and READ_PHONE_STATE. A permission group is not a permission string. The check never reports it as granted, and the request cannot grant it, so storage is never really asked for. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request array. I'm not adding a separate read-storage request, because write access probably covers reads on the API levels this targets. That is worth a look against the manifest, which also has to declare the permission.

For the test, loginSavesSessionAndOpensMainScreen in LoginTest launches the login screen anyway. Right after launch, I can use Robolectric's shadowOf(login).getLastRequestedPermission() to assert that the requested permissions include WRITE_EXTERNAL_STORAGE. That pins down the real permission name and fails if the group constant ever comes back. It depends on the first-run branch running in the test environment, which seems likely because the preference is fresh in each test.